The Oracle-URL case in the datasource error test builds its request by doing a string replace on the DB2 source URL inside the JSON. That silently breaks if the source URL ever changes. I want the test to state the URL it sends directly, so the 400 check stays meaningful.

Right now testTableDataErrors takes the JSON string from DatasourceServiceTest.tableData("TRAFFIC.INCIDENTS") and replaces the literal "jdbc:db2://localhost:50000/SOURCEDB" with an Oracle thin URL. The literal has to match SOURCE_DB's value character for character. If it ever diverges, or the JSON serialisation escapes it differently, the replace does nothing. Then the test would send a valid DB2 request and only fail on the 400 expectation, with no clear reason. It couples two files through a hard-coded string.

I'm adding a tableData(table, url) overload in DatasourceServiceTest and making the one-argument version delegate with SOURCE_DB. The error test can then pass the Oracle URL explicitly. The NO_SUCH_TABLE case keeps the default URL. Along the way, TestHost gains connect(url) so the source-table setup stops loading the driver itself. The test should still assert 400 for both the Oracle URL and the missing table.